The security login configuration, along with the users/roles loaders, reads its XML through an in-house hierarchical DOM configuration class. We want these readers to use the standard Apache Commons Configuration hierarchical XML class instead. Also, a login-module entry without a flag attribute should not break loading. A missing flag should mean "required", matching what the code already assumes as its default.

XMLLoginConfig builds a HierarchicalDOMConfiguration, sets its base path from MelneTixConfig.MELNETIX_ROOT plus SECURITY_XML_DIR, loads the file and walks the login-module entries by index. I'm switching it to org.apache.commons.configuration.HierarchicalXMLConfiguration. That class offers the same setBasePath, setFileName, load and getString calls, and the same key syntax such as "login-module(n)[@code]", so the calling code stays as it is. The users/roles loaders (UsersRolesLoginModule, UsersRolesClientCertLoginModule, XMLUsersRolesConfig) get the same swap so every reader uses one configuration library.

When a module has no flag attribute, getString for "[@flag]" probably returns null, and the toLowerCase call on it would fail while loading the config. loginModuleFlag already starts as REQUIRED, so I use the two-argument getString with "required" as the default. This makes the missing-attribute case match that assumed default without adding a null check. A test should load a config in which one module leaves out flag and check that it comes out REQUIRED. It should also check that the explicit flags still map correctly after the class swap.